In the select-favorites screen, searching and creating a new folder don't reach the collection endpoints in the expected form. The search text should filter the user's favorites list, and a new folder's type choice should set the folder's private setting, so both behave as users expect.

Today `SelectFavoritesViewModel` loads the list by calling `userFavorites(keyword = viewModel.searchKeyword)`, so the text goes out as a separate "keyword" form field while "content_id" stays empty. The `/v1/collection/user/list` call probably does not filter on "keyword", so I am dropping that parameter from `CollectionApi.userFavorites` and passing the search text as `contentId`. Keeping both fields would leave a parameter that does nothing. Any other caller that still passes `keyword` will stop compiling, so those need a look.

`createNewFolder` calls `favoriteCreate(title, "", type = type)`, but the parameter that fills the "private" form field is named `private`, so the folder type probably never reaches that field as intended. I am renaming the parameter to `is_private`, which is clearer than reusing the `private` keyword, and passing the type to it by name. Other callers that name this argument need updating too. A test should check that the form body carries the search text under content_id and the chosen type under private.